The live streams screen lists nothing usable. Streams returned by get_live_streams are dropped or show no playable source, even when they carry an id together with a stream_url or hls_path. Every stream that has an id, a title and at least one source should appear and be playable.

In LiveRepository, parsing reads fields under an empty-string key. parseStreamId checks o.has("") and o.isNull("") and then calls o.get(""). That key never holds the id, so the function returns null for every object. The HLS source is read the same way, with o.optString(""), so hlsPath is always null. Because of this the id is probably never resolved. Any entry that has only an hls_path is also dropped by the "at least one playable source" check. The fix is to read "id" and "hls_path" by name. The existing shape of the code stays as it is: numeric ids become strings, string ids are trimmed, and entries without an id are skipped.

A test should feed a mix of entries. These are a numeric id, a string id "2", an entry with no id, and an entry with only hls_path. The test should check that the id-less entry is probably excluded, that both id forms come out as the same kind of string, and that the hls_path-only stream is listed and playable. The warning path for streams with no usable URL should also be checked.